In the account model classes, the acct_url setter takes a parameter named app_url even though it writes acct_url. Readers needed explanatory comments just to confirm which field is stored. The parameter should be named after the property it sets, so the setters read plainly and need no such notes.

Right now setAcct_url in Uc_InchargeActModel takes a String called app_url and assigns it to this.acct_url. The Javadoc on dp_url also spends a sentence explaining that mismatch. Register_idnoActModel and Uc_BankActModel have the same setter with the same misleading name, and each carries a comment saying the value still goes into acct_url. Behaviour is correct everywhere. Only the name misleads, and the comments exist to make up for it.

I'm renaming the parameter to acct_url and writing this.acct_url = acct_url, which follows the usual bean setter pattern. Then I drop the compensating comments. The dp_url note stays, cut down to saying that dp_url and acct_url are separate links. Deleting the comments alone would leave the trap in place, so I rename the parameter instead. Java callers pass arguments by position, so the parameter name doesn't affect them. Whatever populates these models goes through the setAcct_url method name, and that doesn't change. A test only needs to check that setAcct_url followed by getAcct_url returns the same value.